The battery and media-controller models have had their accessors reworked so the names say what they return: the battery model's accessibility text is a percentage string, the media model's text is its description, and "is active" really means "has a valid playback state". The dash viewer also now takes its style as a default before create() lays it out, rather than through a separate config-then-apply step. This multi-source edge complication still uses the old surface, so it must move to the new one and behave as before.

Today this class reads the media model through getDisplayName() for both the text it returns for source 1 and the screen reader description. It reads the battery model through getDescription() for the default source. setTitle() checks isActive() to decide between the track title and the generic compl_name_media_controller string. For the battery preview it builds a RangedDashComplicationViewer, assigns its config field, calls applyConfig(), and only then calls create(). Those model accessors and that config step are what is changing in the models and the viewer, so this file has to move with them. The sibling complications, BatteryComplication, BatteryBottomComplication and MediaControllerText, are moving to the same calls.

The mapping is one to one. getDisplayName() becomes getDescription() on ModelMediaController. getDescription() becomes percentText() on BatteryModel2. isActive() becomes hasValidPlaybackState(). I keep the rest of setTitle() as it is: an empty title still falls back to the localized name. I assume the new accessors return the same values as the old ones. I still need to read the model classes to confirm that, because otherwise TalkBack output would change without anyone noticing. For the viewer, I set dashView.defaults = state before view.create(), so create() lays the viewer out with that style. I drop the separate applyConfig() call instead of keeping it in place, since ordering the two steps is exactly what the new shape removes. I still need to check that state is the right object to hand over and that it is set before this path runs.

A test should cover a few things. The battery screen reader text should equal the model's percentText(). The source-1 text and its description should come from the media model's description. setTitle() should fall back to compl_name_media_controller both when there is no valid playback state and when the title is empty. Finally, the battery preview viewer should have its defaults set before create().